Refreshing A/B test variants can expose an empty or half-filled map: the shared abTestMap is wiped and refilled with no coordination, so another thread reading it mid-update may see no experiments at all. Updates should never show an empty intermediate state and should not race each other.

Right now the setter compares variants with abTestMap and, if they differ, snapshots the old contents into before. It then clears the map, refills it with putAll and invokes abTestChangedListener with the map and an ABTestLog of before and after. Between clear and putAll, any reader sees an empty map. Two concurrent updates can also interleave, which corrupts both the contents and the before/after log. I'll wrap the compare, snapshot, update and notify steps in synchronized(abTestMap). Inside that block I'll do putAll first and then keys.retainAll(variants.keys). That order overwrites and adds entries, then drops stale keys, so keys present in both old and new never disappear in between.

Whether the map type itself tolerates unsynchronized readers still needs a look. Locking on the map only helps code that takes the same lock. The early return inside the block is fine, because the lock is released on return. Tests should cover three things. Removed keys must be gone after an update. Keys common to old and new must never be absent, even transiently. The listener must fire once with a correct before/after log, and must not fire when variants are unchanged.